The blocker and job model classes mark their JSON field names with an annotation imported from G5.b_2, whose name is unclear. Readers cannot tell what it does, and tooling and keep rules cannot rely on it. These models should use Gson's standard serialized-name annotation, so the wire keys are clear and stable and the JSON keys do not change.

Today ModelBlockerJobTipReviewHelper puts @field:b_2("...") on each constructor property, for job_id, final_amount, picture, to, customer_name, has_secondary, route_id and original_job. The name b_2 tells nothing. It is probably a serialized-name annotation, but that still needs a look before I swap it. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings, keeping the @field: use-site target. Gson reads backing fields, so that target matters. I am not adding a local alias or wrapper annotation, because that would only hide the meaning again.

The same swap applies to the sibling models: ModelBlockerJobTipReviewCustomer, ModelAdjustmentCreate, ModelCyriRixRequest, ModelJobRelistRequest, ModelPriceDetails and others. Some of them use the annotation without @field:. I keep each model's existing form and change only the annotation. The Parcelable code stays as it is. A test should round-trip each model through Gson and check that keys such as "job_id" and "original_job" still map both ways.